The composable helpers in this class take their callbacks (click handlers, key selectors, transition builders, content lambdas) as local functional interfaces with unclear names, and call them through equally unclear single-letter methods. That makes the signatures hard to read and means Kotlin callers and the standard function types cannot be passed in directly without adapting. I want these helpers, and the classes they work with, to use the standard Kotlin function types for zero-, one- and two-argument callbacks, with rendering, key matching, link clicks and permission handling behaving exactly as they do now.

Right now every callback parameter in this class, apart from the R.a_2 content parameters, is typed with one of three local interfaces. G2.a_2 is the no-argument kind, used for onClick in renderLinkButton and toolbarNavigable in renderSettingsPage. G2.c_2 is the one-argument kind, used for keyFn, contentKey, key, sorted, content in renderImageBox and onModeChange, and it is invoked through n. G2.e_2 is the two-argument kind, invoked through l, and it shows up when the per-state content is pulled from contentMap in renderSelectableList and as the effect passed to J.d_2.e. The names say nothing about their role, and calls like sorted.n(state) or stateContent.l(composer, 0) read poorly.

These three interfaces map one to one onto kotlin.jvm.functions.Function0, Function1 and Function2, so the natural fix is to retype the parameters and locals to those and switch each call to invoke. I keep the raw types rather than adding generic arguments, because the surrounding code already works with Object and casts, such as the (m.w_2) cast on the transform from key, and adding generics would mean changing those casts with no real benefit. I prefer this to adding adapter wrappers around the old interfaces, because wrappers would keep both type families alive and add an allocation per remembered callback.

The risky part is the casts on remembered values. cachedClick, cachedToggle, cachedTerms, cachedPrivacy, cachedService, cachedCallback and cachedEffect are all stored as Object and cast back on read. After the switch, those casts target Function0, Function1 or Function2. That means f3.v_2, LegalLinkClick, Q1.c_2, NotificationPermissionCoroutine and whatever class produces cachedToggle must implement the matching Kotlin interface, or the cast fails at runtime rather than at compile time. The same applies to the values stored in contentMap, which are now cast to Function2. I still need to check each of those classes and retype them along with this one, the way FilterBarContent moves from G2.e_2 to Function2 and from l to invoke.

Beyond this file, the callees need a look as well. r3.l_2.D receives onResult, J.d_2.e receives effect, and renderLinkButton passes its onClick on further. Their parameter types have to accept the Kotlin function types, or the calls will not compile. The other files in this change, MembershipComposables and WechatDownloadScreen, make the same move, including the cast of H2.j_2 references to Function0. So the migration has to be done across the set at once, or these classes will no longer line up.

The control flow stays as it is. The skip checks, the composer.S/Q/p group calls, the matchIndex search that compares sorted.invoke of each state against the target state with H2.l_2.a, and the recomputation of the transform when inputsChanged is set or the cache is empty are only touched at the call sites. The composer.h(content) change check depends on object identity, and that does not depend on which interface the object implements.

A test should pin down the runtime casts more than compilation. Rendering renderSettingsPage and tapping the terms, privacy and service links should reach the onModeChange handler. Toggling the agreement checkbox should still update its state. renderSelectableList should key each state by the sorted selector and find the target state's index, and it should invoke the stored content for each state. The notification permission effect should launch without a ClassCastException.